The activity class has many helper methods that convert characters between half-width and full-width forms. At the end of each loop, when a character needs no shift, the code assigns the array element back to itself through a cast to `char`. The element is already a `char`, so the cast does nothing. The compiler and lint tools flag every occurrence as redundant, and the noise hides warnings that matter. I'd like these redundant casts gone without any change in behaviour, so the build output is cleaner and the conversion helpers are easier to read.

Each conversion helper in Cc54Activity follows the same pattern. It walks a `char` array `c`, and when a character falls in a range that needs shifting, it adds or subtracts 65248 with `c[i] = (char)(c[i] + 65248)` or `c[i] = (char)(c[i] - 65248)` and then continues. Otherwise it ends the loop body with `c[i] = (char)c[i]`. At the end it builds the result with `new String(c)`. That array is a `char[]`: the shifted value is written back through a `char` cast, and the constructor takes the array directly. So `c[i]` is already a `char` before the fallback assignment.

The problem is only warnings, not behaviour. A cast from `char` to `char` is an identity conversion, and every static analysis pass reports it as unnecessary. Because the helper pattern is copied across many methods in this class, the warnings pile up and drown out the useful ones. Nothing about the conversion results is wrong today.

I'll keep the cleanup as narrow as possible: drop the cast and leave `c[i] = c[i]`. The casts on the shifted assignments stay, because there the arithmetic widens to `int` and the narrowing cast back to `char` is required. Removing those would not compile. I could go further and delete the self-assignment entirely, since it is a no-op either way. I'm holding back on that for now. The statement marks the "no change" branch explicitly, and removing it would change the shape of every loop body, which makes this cleanup harder to review. A self-assignment may draw its own, separate warning, and I can deal with that in a follow-up if it matters. I'm also not merging the duplicated helpers into one shared routine. That is a bigger refactor, and the range checks above each `continue` probably differ between methods, which would need a closer look first.

I see no edge cases that behave differently. Removing an identity cast on a `char` produces the same bytecode semantics. Values near the ends of the `char` range, surrogates and characters outside the shifted ranges all pass through unchanged, exactly as they do now. The `continue` statements and the shifted branches keep their current logic, so which characters get converted stays the same.

The same redundant-cast pattern probably exists in other classes that copy these helpers, but those files are not being touched here. I should search the project for other `(char)` casts applied to something that is already a `char` and treat them the same way. I'll leave alone any cast applied to an `int` expression, because those are real narrowing conversions.

For tests, I want something that pins the helpers' outputs so the cleanup is provably neutral. Useful cases are:
- a string of ASCII letters and digits run through the widening helpers, checked against the expected full-width characters;
- the reverse direction for the narrowing helpers;
- input that mixes in characters outside the converted ranges, such as CJK characters or the space handling each method applies, to confirm they come back untouched.

Round-tripping a sample through a widening and then a narrowing helper is a compact way to cover both directions.